In the specified learning record list, a row that has no signature yet ignores taps on its action label when the label reads "考试". Users cannot reach the exam record for those rows. Tapping "考试" on an unsigned row should open that learning record's exam record. Tapping "签名" should still only show the "学习记录不操作签名" message.

In the unsigned-row branch, after tv_signed is set to "未签名" with the icon_wqm background, the click listener on tv_specified_learning passes Utils.isFastClicker() and then only checks whether the label text is "签名", in which case it shows a toast. Any other label text, including "考试", falls through and nothing happens. So the exam record is unreachable for unsigned rows. That is a gap in this listener, not a data problem.

I'll add a "考试" case to the same listener rather than attach a new one, so the fast-click guard and the text-based dispatch stay in one place. The new case takes sn from rowsBean.getSn() and reads orgId from the "SpecifiedLearnRecordActivity" shared preferences, defaulting to an empty string. It puts orgId, qpSn and learnsn into a Bundle and starts DailyTrainingExaminationItemRecordActivity. I'm assuming the signed-row branch probably uses these same keys; I need to confirm that. A test should check that "考试" opens the record with the row's own sn as learnsn, that "签名" still only toasts, and that a rapid second tap does nothing.